The media-store helper that registers a saved JPEG hands back a Uri that no caller uses. That gives a misleading picture of the API. Registration should stay best-effort: the image is added under its folder's name as bucket, and a refusal is only logged. The signature should say so.

At present, insertImage in UriPathResolver builds the ContentValues and calls the content resolver's insert against EXTERNAL_CONTENT_URI. It returns the new row's Uri, or null when a RuntimeException is caught and its stack trace printed. As far as I can tell, callers treat this as fire-and-forget and never read the result, though I still need to check every call site before I change it. This fits a wider cleanup of unused pieces: spare view constructors, and BitmapCache fields that nothing reads.

I'll make the method void and drop the return from both the success path and the catch path. Keeping the Uri "just in case" would leave a nullable value that invites handling nobody does. Any caller that assigns the result will stop compiling, which makes missed sites easy to find. Behaviour doesn't change otherwise: the same values are inserted and exceptions are still swallowed after being printed. A test should confirm the row appears with the parent folder's name as bucket, and that a resolver exception doesn't propagate.